The hand-kept JSON adapter for the tempo update trigger event gets its field adapters from Moshi without saying what type each one reads. Their element types are therefore left for the compiler to infer, and it is unclear from reading them what each adapter produces. Each adapter's type should be stated explicitly, with no change to how events are read or written.

TriggerEvent_TempoUpdateEventJsonAdapter builds its stringAdapter, appStateAdapter, instantAdapter and booleanAdapter by calling moshi.adapter with only a class, an empty annotation set and a field name. The element type of each resulting adapter is not taken from that class, since Moshi's adapter method takes it as a plain Type, so nothing declares whether the adapter may yield null. The list adapter already names its type through the explicit List<LocationDetails> argument. The other adapters are the ones left implicit.

I plan to give each call an explicit type argument, such as adapter<String> or adapter<Boolean>. The same Java method is still called with the same class, annotations and field name, so the JSON read and written should not change. The global config adapter gets the same treatment, and there the optional field becomes adapter<String?>. For the tempo event, all four fields here are required, so none should be nullable. A round-trip test of a tempo update event, with slimUpdate both true and false, should pin down that serialization is unchanged.